The game screen keeps the signed-in user's leaderboard position in a public field simply called `rank`. In the same class "rank" also means the player's rank level, which selects the large rank images for ranks 1 to 5, so it is easy to confuse the two when reading or changing the leaderboard code. Please give the position field a name that clearly says it is the user's place on the leaderboard. Leaderboard behaviour must stay exactly the same.

When the leaderboard response arrives, the handler reads the first entry as the user, parses its position into `rank`, and shows it as "position of total". It saves the position to prefs under `positionKey`, or 0 when the position is -1. It then walks the other entries. While the value is still -1, it inserts the user before the first player whose star count the user meets or exceeds, sets the value to that index, and shows it. The field is declared just above the Javadoc for the rank images, where "rank" means a 1–5 level. One word is doing two jobs, and that is the whole problem. I'm renaming the field to `userPosition` and updating every read and write in this handler. I'm also fixing the inline comment that says "rank is no longer -1" so it talks about the position.

I could turn the field into a local variable, since this handler is the only place I can see using it. But it is public and may be read elsewhere, so I'm keeping it as a public field and changing only its name. Before the rename is final, I still need to check the rest of this class and any other classes for references to `rank`. The image-indexing code that really means rank level must keep its name. Nothing about behaviour changes: the -1 sentinel, the 0 stored in prefs, and the single insertion all stay as they are. A test should pin that down. A known position gives the "of total" text and stores that number. A -1 position stores 0 and places the user once, before the first entry whose stars they meet. A -1 position where no entry qualifies leaves the user out of the list.